Share screens across the app fill in a ShareEntity with bare numbers: 1000, 1001 and 1002 for each platform's share type, and 2 for the image type. Nothing at the call site says what these numbers mean. Comments like "every platform gets 1001" only repeat the number, so it is easy to pick the wrong code or misread a screen's intent. In the energy screen and the other share screens, I want every share setup to say what kind of share it asks for by meaning, not by number. The values sent to ShareUtil and each platform's behaviour must not change.

In the energy activity, two places build a ShareEntity. The first is shareToPlatform, which shares a captured bitmap. It sets image type 2 and share type 1001 for Weibo, WeChat, WeChat moments, QQ and Qzone. The second is the dialog path that attaches a ShareInfoEntity, and it sets 1001 on the same five platforms. The Javadoc on shareToPlatform also repeats "share type 1001 and image type 2". The code itself never says what those numbers mean. Other screens, such as the screenshot share dialog, the coupon and invite screens, the identity card and the tarot screen, use the same literals, sometimes mixing 1000, 1001 and 1002 per platform.

I want named constants on ShareUtil, the class that consumes these codes, so every call site reads the same way. I'll use SHARE_TYPE_TEXT, SHARE_TYPE_IMAGE and SHARE_TYPE_MULTI for 1000, 1001 and 1002, and SHARE_IMAGE_TYPE_BITMAP for image type 2. The names are my reading of how the codes are used: 1001 goes with a bitmap capture, and 1002 goes with link-style share info. I still need to check them against ShareUtil's dispatch code so each name matches what the code actually does. I'd rather keep plain int constants than switch to an enum. ShareEntity's setters take ints, and an enum would mean changing the entity and every consumer for what should be a change that keeps behaviour the same.

In this file, each literal becomes the constant with the same value, and the Javadoc names the constants instead of the numbers. The activity already uses ShareUtil, so it probably needs no new import. The other screens do need one where they did not import it before. Screens that mix types per platform, such as the invite screen with text for Weibo and image for WeChat moments, have to keep their exact mapping. Comments that quote numbers, like the coupon list's "1002" note, should switch to the constant names too.

A test should pin down that each constant equals the old literal: 1000, 1001, 1002 and 2. It should also check that a ShareEntity built by these screens reports the same per-platform types as before. That way, a renumbering in the constants can't quietly change how any platform shares.